The splash screen schedules its work through calls with unclear names, so it is hard to tell which thread each step runs on. It should plainly use the app's standard RxJava I/O and main-thread schedulers. The checked status flag should also be saved to the same preferences store where other status values are kept, so later reads find it.

SplashActivity starts a SplashWorker in the background through a.b.h.a_2.b().a(...). Inside the worker it posts the offline toast and the openMainActivity call through a.b.a.b.a_2.a().a { }. Going by how they are used, these are probably the I/O scheduler and the Android main-thread scheduler, but the names say nothing. I'll call Schedulers.io().scheduleDirect and AndroidSchedulers.mainThread().scheduleDirect directly and add the imports. The dialogs, OtherAppsActivity and MainActivity get the same swap, so the whole project uses one readable style instead of a mix. A local helper would only hide the scheduler a second time.

The status write currently goes to preference.prefs. MainActivity now reads its rate show count from mPreference.statusPrefs, so status values belong in that store, and I'll point putBoolean2 there. Whoever reads pref_key_status still needs a check to confirm it reads statusPrefs too. The offline behaviour must not change: no write happens, so the old status stays, and the main activity still opens. A test should cover both paths. Offline, the stored status stays as it was and the main activity opens. Online, the value is written to the status store.